Records extending BaseUserIdWithLinks report the wrong types for Gson. Both getResultSegmentType and getSerializableType describe the generic parameter T instead of the real element class. So result segments and single records do not deserialize into the intended concrete subclass. Each subclass should report its actual element type without having to override these methods.

Today both methods build an anonymous TypeToken over T, either ResultSegment<T> or bare T. Java erases T at that spot, so the captured type is only the type variable T and not the concrete class a subclass binds it to. Gson cannot make a real object from a bare type variable, so deserialization falls back to something generic instead of the subclass. I want to find the real argument at runtime. To do that I walk up from getClass() until I reach the generic superclass whose raw type is BaseUserIdWithLinks, then read its first type argument. For the segment type I wrap that argument with TypeToken.getParameterized on ResultSegment.class.

There are edge cases. If the argument found is itself a TypeVariable, the intermediate class is still generic, so I stop there. I also stop if there is no parameterized superclass at all. In both cases I fall back to getClass(), which is probably right when the record describes itself. Tests should check a direct subclass, a subclass two levels down, and the fallback path.